The activity injectors build their class-keyed injector maps through a small in-house map package. They also pass that package's empty-map constant as the second, string-keyed argument to DispatchingAndroidInjector. The package is used inconsistently: some files call one factory method and others call another, and the empty constant goes by different names in different places. We want these injectors to build their maps with the standard immutable collection types the project already depends on. Dispatch behaviour and the expected-size hints should stay exactly as they are today.

In MoreActivityInjector's inject method, a builder is created with an expected size of 58. The comment above it counts 57 activity bindings plus the MoreContentFragment binding, and the method puts every entry into the builder. It then hands builder.build() to DispatchingAndroidInjector_Factory.newInstance along with EmptyInjectorMap.EMPTY. The sibling injectors follow the same pattern. Some of them call InjectorMapFactory.newBuilder and another calls InjectorMapFactory.create, and one passes EMPTY_MAP instead of EMPTY. That spread is the reason to move off the custom package and not simply tidy its API.

Guava's ImmutableMap.builderWithExpectedSize takes the size hint directly, so I can keep 58 in this file and leave the capacity comment accurate. ImmutableMap.of() replaces the empty constant. I'm leaving the builder as a raw ImmutableMap.Builder because the existing variable is untyped and the providers put into it are not uniformly typed. Adding generics would pull in casts that have nothing to do with this change. One behaviour I need to check: Guava's builder throws on a duplicate key when build() is called. I should verify that no key class is put twice, or the first inject call will fail where it used to succeed. I also need to confirm that the result is still a map newInstance accepts.

Each injector that imports the maps package needs the same swap. Once nothing references maps.EmptyInjectorMap, InjectorMapBuilder or InjectorMapFactory, those classes can probably be deleted, but I still need to search for remaining users first. A test should inject a MoreActivity and check that its AndroidInjector resolves MoreContentFragment to this injector's factory and resolves one activity class to the app component provider. It should also confirm that a class with no entry still cannot be dispatched.